Several instrumentation tests seed a booking by calling the SDK booking APIs directly, and each one repeats its own callback and latch boilerplate with slightly different rules. In the tour-and-travel test, a refused or force-logged-out booking is silently ignored: the test waits out the full timeout and then fails on a bare assertion that does not say what went wrong. I want every such test to seed bookings one consistent way that fails fast, with a clear message, when the booking is refused or never answers.

In TourAndTravelTest, the test seeding the earlier tour builds a CountDownLatch and an anonymous BookingService.BookingReqListeners. Only onSuccess counts the latch down; onFailure and onForceLogout are empty. The boolean that bookFDSAPI returns is thrown away, and the test then asserts that the latch completes within 20 seconds. So a refused booking shows up only as a generic assertTrue failure after the whole wait. DrawerScreensTest and RideTestSupport carry near-copies of the same block with other choices: they count down on failure, some check the result with assertNotNull, and RideTestSupport waits 30 seconds and asserts the start call's return value.

I'll put one helper in AppDriver. It takes a small functional interface that starts the booking with a listener it is given, and it returns the ABooking. The calls differ in both service and method (bookFDSAPI on FDSService, bookRideFBAPI on BookingService), but each takes a body and a listener. A lambda therefore covers all of them without a separate helper per service. The interface method declares throws Exception so the lambdas can build JSON and call the services freely. The helper asserts that the start call returns true and counts down on all three callbacks. It waits 30 seconds with the message "no callback" and asserts a non-null booking with "the booking was refused".

The tour test now also asserts the boolean from bookFDSAPI, which it never checked before. I should confirm that this method returns true when the request goes out; it probably does, as RideTestSupport already relied on that for bookRideFBAPI. After the switch, the test no longer needs assertTrue, ABooking, BookingService, CountDownLatch or TimeUnit. AppDriver needs imports for ABooking and BookingService, and I should check that it already has CountDownLatch, TimeUnit and the assertions. The existing tests pinning the seeded tour and rides should pass unchanged.